When the remote source has no items, the paging state ends as Loaded right after Empty, so the UI loses the empty state it should show. The check that fetches the next page is also tied to the wrong end of the list. It should run when the user reaches the last item, not the first. An empty remote should stay Empty.

In onZeroItemsLoaded, the empty-remote branch emits PagingState.Empty and returns a completed Completable. The subscribe success Action then emits Loaded on every path, so an empty remote ends Empty then Loaded. I want Loaded sent only where the first page actually loads, so I chain doOnComplete onto loadPage for that branch and leave the success Action empty. I could branch on state inside the Action instead, but tying the signal to the page load is simpler. The error Consumer still emits Loaded so the spinner stops, and I leave that as it is.

The front and end overrides are swapped. onItemAtFrontLoaded currently zips the cache and remote counts, then loads more or clears the cache. That comparison belongs to onItemAtEndLoaded, because paging forward happens at the end. Front loading should only emit Loaded.

Tests should check that an empty remote yields LoadingInitial then Empty, with nothing after. They should check that a front-item callback loads nothing while the end-item callback loads page 2 of size 20 for 45 cached and 60 remote. The clear and matching-count cases should move to the end callback.